ProgressRequestBody overrides and calls RequestBody methods through short names like a(), b() and i(). These are not the library's real method names. Wrapping a body to track progress therefore does not line up with the RequestBody API. It should use the standard content-length, content-type and write-to methods so the wrapper compiles and delegates correctly.

Right now the anonymous subclass returned by ProgressRequestBody.wrap overrides a() and b() and forwards them to the delegate. writeBody calls delegate.i(sink). The class's own override, which checks whether a listener is set, is also named i(sink). These names are unclear. OkHttp's RequestBody exposes contentLength(), contentType() and writeTo(sink), so these overrides probably don't hook into what the HTTP stack actually calls. Neighbouring code already moves to the real names: ProgressBody switches to RequestBody.create and body.contentLength(), MediaTypeImpl to MediaType.parse and type(), and the service factory to builder calls like addInterceptor and build.

I rename the overrides and delegate calls to contentLength, contentType and writeTo, and I keep behaviour identical. With no listener, writeTo still writes straight to the sink without counting. I rename in place rather than adding adapter methods next to the odd names, because those would leave two code paths. A test should confirm that a wrapped body reports the delegate's length and type and that writeTo produces the same bytes, with and without a listener.